The auth-code login can hang or crash. If the first response has no pwdkey, the second step never starts and the loader spins forever. If the app-login-token response is missing expected JSON keys, the parsing throws and the screen crashes. In both cases the user should get a "Something Went Wrong" alert instead, and the loader should not be left running.

In the first login step, a successful response sets Constants.userLoginToken and derives userloginToken128. It then calls appLoginToken only when pwdkey is non-null. There is no else branch, so a null pwdkey just falls through: nothing hides the loader, nothing tells the user, and the screen is stuck. The existing comment says as much. In the appLoginToken handler, the body goes into SdkMpinRes.resAppLoginToken and is parsed with JSONObject, getJSONObject("mbapploginresp") and getString("respcode"). As that code's own comment says, those getters throw JSONException when a key is missing. Nothing catches it, so it probably takes down the collector or the app.

For the null pwdkey case I'll add an else that calls showAlertDialog("Something Went Wrong") and update the comment to match. I need to check whether this path leaves the loader visible, since this branch has no hideloader call. For the parse, I could switch to optJSONObject and optString, but that spreads null checks through the whole branch. I'll wrap the parse and its existing branching in a try/catch on JSONException, calling hideloader and then the same alert, and leave the working path as it is. Tests should cover a response with no pwdkey, and app-login-token bodies missing "mbapploginresp" or "respcode". In each case the expected result is the alert, with no crash and no loader left running.